Several map projections misbehave in cases the test suite never exercises. A one-standard-parallel Lambert conic on a sphere, the Bonne inverse for points on the equator, the Lambert azimuthal equal-area inverse at its own centre, Polyconic round trips with a false origin, equivalence checks between two South polar azimuthal systems, and the USA Contiguous Albers inverse for longitudes far from 96W all have known failures. Regression tests should pin the correct results, so the projection code is checked against concrete numbers and round trips and these failures cannot quietly return.

The geodetic test class already checks a few projections by value and by round trip: Winkel Tripel against the mean of equirectangular and Aitoff, and some datum and transformation cases. It says nothing about the conic and azimuthal projections where I know edge cases go wrong. I want one focused test per failure, each named for the behaviour it protects, with a short comment giving the expected result or the old symptom. Whether each projection class already handles its case still needs a look. These tests are what decide it.

For the Lambert conic I want absolute numbers, not just a round trip, because a one-parallel cone is the degenerate case of LambertTwoParallels. When both standard parallels are 45N, n has to come out as sin(45), and an inverse that mirrors a broken forward would still round-trip cleanly. So I project 20E 50N on the 6370997 m sphere with origin 10E 45N and compare to the spherical textbook values, 715742.40 and 600919.97, to a centimetre. The Winkel Tripel test uses the same sphere, so the two fit together.

Bonne and Lambert azimuthal both go wrong at singular points in the inverse. For Bonne on a sphere, a point on the equator used to unproject onto the central meridian, so I project 40E 0N and expect 40 degrees back. For LAEA the centre point made the inverse evaluate 0/0. I feed the false origin itself, 4321000 and 3210000, into toGeographic on WGS84 with centre 10E 52N and expect 52 degrees of latitude. Using distinct, odd false offsets makes sure the test really lands on the centre after the offsets are removed. I check only latitude there. Longitude at the centre is the central meridian anyway, and latitude is where the division showed up.

Polyconic needs a round trip with nonzero false easting and northing, 1000 and 2000. If one direction forgets the false origin, both coordinates shift, so I assert longitude and latitude to 1e-9 degrees. A zero false origin would hide exactly that mistake.

Two cases go through higher-level objects. A map compares its coordinate system with a layer's, and for AzimuthalEquidistantSouthPolarAspect that comparison recursed. I build two ReferencedCoordinateSystemImpl instances on GeographicCoordinateSystem.WGS84 with identical south polar projections and assert isEquivalent is true. That needs imports for those classes and for the projection classes. For Albers I use the existing cs helper with codes 4269 and 102003. The comment's numbers: n is about 0.60, so 64E, 160 degrees from 96W, gives a cone angle past 90 degrees, where a quadrant-blind arctangent would return the wrong branch. A round trip asserting 64 to 1e-7 catches that. I place it next to the other database-driven transformation tests.

Tolerances matter. I use 0.01 m for the absolute Lambert values, since that is the precision the expected numbers are given to. Round trips use 1e-9 degrees, except the Albers one at 1e-7, since it goes through the full database system conversion rather than a bare projection. Each test covers one behaviour, so a failure points straight at the projection involved.